The Java reload callback that dismisses messages in the automations screen does not build against the automations view model. It reaches into the view model's message state as if those were plain public fields. Kotlin properties are not exposed to Java that way. The goal is for the callback to compile and keep its current behaviour: variant 1 clears the error message, and variant 0 or any other value clears the info message. The view model's read-only state flows should also be readable from Java as ordinary fields. Kotlin callers must keep working unchanged.

AutomationsViewModel exposes each piece of state except lastTriggered twice. One is a public MutableStateFlow such as infoMessage or errorMessage. The other is a read-only StateFlow built with asStateFlow(), such as infoMessageFlow and errorMessageFlow. Both are plain Kotlin vals, so on the JVM each becomes a private field with a getter. ReloadCallback is written in Java and does this.viewModel.infoMessage.setValue(null) and this.viewModel.errorMessage.setValue(null), treating them as fields. That cannot resolve.

There are two ways to fix it: change the Java side to use getters, or make Kotlin expose real fields. I'll do a bit of both. In ReloadCallback I switch to getInfoMessage() and getErrorMessage(), leaving the mutable holders as normal properties. For the read-only flows (automationsFlow, zonesFlow, channelNamesFlow, loadingFlow, errorMessageFlow, infoMessageFlow, channelSettingsFlow) I add @JvmField, so Java code can read them directly as fields. These are final, non-overriding vals initialised in the constructor, so the annotation is allowed. Kotlin call sites read them with the same syntax either way, so nothing changes for them. I'm leaving lastTriggered and sseClient alone. The switch in ReloadCallback keeps its mapping: variant 1 clears errorMessage, and 0 and default clear infoMessage.

The same build also has notification-settings helpers that need attention. Some now use toastMessage where they used statusMessage. MuteSelfAction updates owner.mutableState instead of owner.state. Some collections get explicit casts. I still need to check that those names match the view model's state class. A test should construct ReloadCallback with variants 0, 1 and something else, invoke it, and assert that only the expected flow is reset to null. It should also check that each exposed flow reflects writes made to its mutable source.